The free one-minute preview of a paid issue has no end-to-end check. Nothing confirms that the reader counts the minute down only while the preview is on screen, or that leaving and reopening the preview picks up where it stopped instead of starting over. Nothing confirms that a used-up minute closes the reader and that the issue's detail then shows the preview as ended, so another tap offers the purchase prompt instead of another minute. This is how a paid issue is sampled and then sold, so it needs a test that will catch a regression.

The journey tests open an issue's detail through `open()`, which launches the app with `AppHost.launch()` and keeps only the `HomeActivity` it returns. That is enough for taps, but the home's lifecycle cannot be driven afterwards. When the reader closes, the user comes back to the detail on top of the home, and the detail probably refreshes its preview state when the home resumes. To reproduce that, I keep the `ActivityController` from the launch in a field, `launched`, and later call `pause().resume()` on it. `open()` stays the same otherwise: it still waits until the tapped image has a click listener.

The new test follows the existing pattern. It taps the paid image, downloads through the 3-minute preview button, and confirms the alert. From there it takes the viewer intent that `viewer()` returns. Robolectric does not start activities that are only requested, so I build `PDFActivity` from that intent myself. I considered inspecting the stored time directly, but the journey should be observed the way a user sees it: the viewer's own countdown text and whether it finishes.

Resuming has to survive a full teardown. After 20 seconds on the main looper I pause, stop and destroy the reader, then build a fresh one from the same intent. It should read "0:40", which proves the elapsed time was kept between sessions and not held in memory. Another 40 seconds completes the minute, and at that point the reader must be finishing by itself. The time is probably written when the viewer pauses, which fits how the settings test now produces a time_history row simply by pausing the viewer. I still destroy the finished reader so nothing leaks into the following steps.

Back at the detail, I poll with `until()` for "1분 맥심 종료" rather than asserting at once, since the update may arrive asynchronously. The last check is the one that matters for sales. Tapping the preview button again must raise the alert with the message "얼마 안하는데\n질러볼까?" instead of granting more time. The new imports are `Activity` for the wildcard controller type, `Robolectric`, `ActivityController` and `Duration`.